The OfferStep composable no longer compiles against the current design-system API. Several components have renamed parameters: the number-avatar factory, the bitmap-to-painter helper, TwoLines and OneLinePrimary. The offer step list has to build again and keep looking the same. Each row still shows a large numbered badge and a large start indent, using a one-line or two-line layout depending on whether a description exists.

OfferStep builds a numbered avatar drawable through createNumberAvatar and turns it into a bitmap and then a painter. It then renders either TwoLines, when item.description is non-null, or OneLinePrimary. Both branches share the image, ImageType.LARGE and Indent.LARGE. The design library has moved to new argument names, and other call sites across the project are being updated the same way. Here, sizeResId becomes avatarSizeRes. The painter conversion is now called as bitmapPainter(bitmap) rather than as an extension on the ImageBitmap. TwoLines takes imageStart, imageStartType and indentStart. OneLinePrimary takes startPainter, startType and startIndent.

I'm doing a straight rename and keeping the values exactly as they are. That keeps the visuals unchanged, and I'm not reaching for a new wrapper like StyledOneLine. The names the two text components use are inconsistent with each other, so I need to check each signature separately rather than assume one scheme. A screenshot or UI test should pin down both branches: with a description, two lines and a large badge; without one, a single line with the same badge and indent.